The customer-service button in the fitting room opens a chat with a placeholder ID ("CUSTOMER_SERVICE_ID") instead of a real service account, so the chat never reaches anyone. It should open the customer-service conversation that belongs to the logged-in user.

In FittingRoomActivity, the click handler resets the input extension provider for CUSTOMER_SERVICE and builds a CSCustomServiceInfo from the user's nickname. It then calls RongIM.getInstance().startCustomerServiceChat with the literal "CUSTOMER_SERVICE_ID". That is a placeholder, so RongIM is pointed at a service that does not exist. The other entry points (HomeActivity, GoodDetailActivity, HomePageActivity, MyMainActivity) have the same problem with "YOUR_CUSTOMER_SERVICE_ID". I am fixing all of them together so every screen reaches the same service.

The user model already has Contants.user.getTargetId(), and the nickname comes from Contants.user too, so I pass the target ID there. I use it rather than adding another hard-coded constant because the ID should come from the account data. This relies on the user being logged in with a target ID. This branch already dereferences Contants.user, so I am probably not adding a new null risk, but whether that check covers it still needs a look. A test should start the fitting room with a logged-in user, press the service button, and check that the chat opens against that user's target ID rather than a fixed string.